The ornament screens carry casts that do nothing. The fragment's 2701 branches cast the result of getBaseActivity() to BaseActivity, and the price loops cast each option to PayOption. They add noise and lint warnings. The casts should go, and behaviour should stay exactly as it is.

In OrnamentTypeFragment, both places that handle mOrnamentType == 2701 start the same way. They fetch the activity via getBaseActivity(), cast it to BaseActivity, and wrap it in a ViewModelProvider through a ViewModelStoreOwner cast to reach MiniUserInfoViewModel. The BaseActivity cast only makes sense if getBaseActivity() returns something wider, and I infer it already returns BaseActivity. I need to confirm that signature before dropping the cast. Dropping it changes nothing at runtime. Objects.requireNonNull still guards against a null activity, and I keep the ViewModelStoreOwner cast because it is not part of this cleanup.

The same redundancy shows up where ornament.getOptions().get(i) is cast to PayOption in OrnamentItemView and OrnamentStickerDetailsUI. That cast is pointless only if getOptions() is typed as a list of PayOption, which I should verify. If it is a raw list, removing the cast would not compile. Tests only need to confirm the build succeeds and the 2701 certificate-tip refresh and price text still behave as before.